The crop result handling in the personal info screen compares request and result codes against bare numbers (69 and 96) rather than the values the crop library defines. That is hard to read and fragile if the library's codes differ or change. The handling should follow the library's own codes for both crop completion and crop errors.

In onActivityResult the crop branch matches requestCode against 69 and, inside it, treats resultCode 96 as a crop error and routes to handleCropError, otherwise to handleCropResult. There is also a separate branch that matches requestCode 96 as "crop error". These magic numbers are meant to be UCrop's request and error codes, but nothing ties them to the library, so a reader cannot tell what they mean, and a library change would silently break the flow. I'll replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR so the code states its intent.

The trailing branch that compares requestCode to RESULT_ERROR is odd, since an error normally comes back as a resultCode on the crop request. I keep it, with the library constant, rather than removing it, to avoid changing behaviour in this cleanup. If the constants equal the old numbers, behaviour stays the same. A test should check that a crop error result reaches handleCropError and a successful crop reaches handleCropResult.